In the ID-number handler of EpidemicSituationAddActivity, the code that pulls the birth year and the sex digit out of the typed number has redundant (String) casts on values that are already strings. Remove this noise so the parsing reads cleanly, with behaviour unchanged.

When the ID number is entered, the handler takes characters 6 to 9 as the birth year and character 16 as the sex digit. In both places it calls s.subSequence(...).toString() and then casts the result to String. toString() already returns a String, so the cast does nothing. It only clutters lines that a reader has to check carefully for the right offsets, and some tools flag it as a redundant cast.

I am only dropping the two casts. The subSequence bounds (6 to 10 and 16 to 17), the //年 and //性别 comments, and the later logic stay exactly as they are: the year comparison with iCurrYear, the odd/even sex rule, and skipping the age when the year is not numeric or lies in the future. Because the compiled behaviour is the same, this needs no new test. Existing checks on age and sex for valid, non-numeric and future-year IDs should still pass.